The collage picker test carries its own private helper that presses a finger on the middle of a view by dispatching down and up events through the window. Device already has a near-identical routine, slide, but it is named and documented for seek bars only. The wanted outcome is one shared, general "touch a view at a point through the window" helper in Device, used by the collage test and by the seek-bar tests in the photo editor and SolnoRo tests alike.

Today CollageSelectTest has a private touch(View) that reads the view's location in its window, aims at the centre, and dispatches ACTION_DOWN then ACTION_UP at t+50 on the root view before idling the main looper. Device.slide does the same thing, but at a chosen share of the width, with the up event at t+20, and it first waits until the seek bar is shown and has width. They are two copies of one gesture, and the collage one lacks the wait. I am generalising slide into Device.touch(View, float share), keeping the body but renaming the parameter and rewriting the doc so it says the window, not the view, decides what the finger lands on. That is the point of the collage test: the back button may be covered, and only a window-level touch shows that.

The collage call becomes Device.touch(top_back, 0.5f). It now gets the isShown/width wait and a 20 ms press instead of 50 ms. Both should be harmless for a plain click, though it is probably worth checking that nothing in the picker needs a longer press. Every slide caller has to be switched over: PhotoEditorTest's background seek bar and SolnoRoTest's border width, effect blur and blur slider. The now unused SystemClock, MotionEvent and View imports come out of the collage test. The existing assertion on the select count after the back touch still pins down the behaviour, so no new test is needed.